Null-check helpers in the callback classes come from an in-house Intrinsics class in app.util3, with names that are hard to recognise. They should use the standard Kotlin runtime's null-check helpers instead, so the code reads consistently and behaves like the rest of the Kotlin-interop code.

SimpleCallback imports Intrinsics from app.util3. Its default branch casts the argument to CharSequence and calls Intrinsics.requireParam(arg2, "it") before returning arg2.toString(). Other callback classes have the same pattern, with calls like requireParam, throwUninitialized, or the unclear on.i_2.f, on.i_2.e and on.i_2.m. I am moving all of them onto kotlin.jvm.internal.Intrinsics, the standard runtime class. It already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so keeping a parallel helper class adds nothing. In this file only the import and the single call change. The "it" label stays, so the failure message should still name the parameter, and the cast and the toString return are unchanged.

Other call sites still need a look, to confirm that every use of app.util3.Intrinsics and on.i_2 maps to the matching standard method. Mapping requireParam to checkNotNullParameter assumes the two behave the same, which I should confirm. A test should pin down that a null argument to the default branch throws and names "it" in its message, and that a non-null CharSequence is returned as its string.